The redeem result handler on the rewards redemption screen no longer builds against the APIs it calls. The result type is generic now. The analytics, haptics, error-navigation and view-model calls use member and parameter names that have since changed. The redemption-failure tracker also has a different name and different parameter names. Until the handler compiles, the redeem flow can't ship. I want it brought in line with the current APIs and its behaviour kept exactly as it is. That means the same toast analytics, the same treatment of 400/409 as limit errors, the same error screen and the same failure haptic.

The handler is a Function1 over a nullable Resource. It ignores a null resource and branches on the status. On success it fires the "rewards_redeemed_toast_viewed" event, passing the merchant id and the "redeem_eligible_rewards" flow. On failure it reads an HTTP code and treats "400" or "409" as a check-limits error. For that case it tracks the failure with the screen type, the selected option, the product uuid and the formatted rewards amount, builds a parent Bundle and can re-invoke onRedeemClick. Any other error shows an error and navigates, then plays a failure haptic. When there is no payload it does the same with empty code and message.

The cause is plain API drift, so I only need to fix names and signatures. Resource is generic now, so the handler should accept Resource<*>? on both the supertype and invoke, because it never touches the payload type. The event tracker takes `params`, not `attributes`. The haptic entry point is performFeedback. showErrorAndNavigate takes `msg`, and it probably resolves without the app.view.base import now, so I'll drop that import and check that the call still binds. The view model exposes screen type through getScreenType(). The failure tracker I need is trackRedemptionError in app.rewards3. Its exact import form is unclear, so I'll confirm it resolves. Aliasing it to trackRedemptionFailed keeps the call site readable. Its parameter names differ, so I'll pass the four values positionally, in the order screen type, option, merchant id, amount. I need to check that order against its declaration.

Some of this can't compile without changes in other places. RewardsSliderViewModel has to expose rewardsAmount and onRedeemClick publicly. The amount-to-currency helper in app.util has to exist with a matching receiver. It formats from minor units and the exponent, and withSign defaults to true. I'm not changing any logic here, so the null early return, the 400/409 check and the empty-string fallback all stay as they are.

Tests should pin down a few things. A null resource leaves state untouched. Success emits the toast event with merchant_id and flow under the new params name. A 400 or 409 calls the tracker with the arguments in the right order, and other codes don't. A non-limit error and a missing payload both call showErrorAndNavigate with the expected code and msg and then trigger the FAILURE haptic.